On the column home page, an article with a template the list doesn't recognise throws off the rows after it. Later articles can show the wrong item or fail to show. Each article should keep its own row, with unknown ones left blank. Appending more articles must also not wipe the earlier ones.

When ColumnHomeAdapter builds its item list, the default branch for an unrecognised template calls builder.add(0, -2233). Every known template reserves one slot, as in builder.add(1, 4), so the unknown article probably gets no row. Every later position then maps to the wrong article. I will reserve one row of type -2233 instead, so positions stay one-to-one with articles. That row now has to be created for real. EmptyHolder is currently handed the parent itself as its view, which should not be a row's view. I will give it a fresh blank View from the parent's context. While here, appendArticles has its condition inverted: it clears on append and keeps stale data on refresh. It should clear only when clear is true.

The test serves an unknown template 1 followed by template 4. It should pin down that the only visible title is "Tea notes".